The adapter behind the talk list compares Build.VERSION.SDK_INT against the bare number 16 in several places. It does this to pick between the platform fade and the app's panel show animation after it starts or finishes an activity. A reader has to remember what API 16 means, and lint flags the literal. The same pattern appears in the related talk and invite screens. The version checks should read as the named Android release they mean. Animation behaviour must not change on any API level.

In this adapter, each click path that opens another activity calls startActivity and finish, or startActivityForResult, and then overridePendingTransition. Which animation it uses depends on Build.VERSION.SDK_INT < 16. Below that level it uses android.R.anim.fade_in. From 16 up it uses R.anim.mini_apps_edit_panel_show_anim. The comparison appears in four spots in this file. Nothing is broken at runtime. The problem is readability and lint: the number 16 says nothing on its own, and a nearby comment has to explain it.

I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The "<" comparison stays exactly as it is, so the boundary is unchanged. API 15 still gets the fade, and 16 and above still get the panel animation. I keep the if/else and both animation calls untouched. I do not want to fold them into a helper in this pass. These lines also appear in TalkInviteListAdapter, TalkInviteFragment, TalkInviteUserList, TalkFragment and TalkInvitation, and a refactor across all of them is a larger change. The goal here is only a mechanical, behaviour-neutral substitution.

Because this is a cleanup, the related files get the same treatment. TalkInvitation uses ">=" for its hide animation, so its check keeps ">=" with the constant. TalkFragment spells out android.os.Build in full. TalkFragment also has other magic values nearby: setVisibility(8) becomes View.GONE, and event.KEYCODE_BACK is read through an instance, which should become KeyEvent.KEYCODE_BACK. TalkInvitation holds POSITION_UNCHANGED and POSITION_NONE; they are probably unused and can go. No new test is needed beyond confirming the build compiles. A check that the chosen animation is the same on either side of API 16 would pin the boundary.